The smart-combo prefecture select reducer does not build against the current state and effect APIs. The prefecture page state field has a new name, and the generic `Effects.empty()` calls no longer infer their type. Bring the reducer in line so the module compiles again. Selecting a prefecture should still only record the chosen prefecture.

`reducePrefectureSelect` copies `smartComboScreenState`, writing the chosen id into the prefecture page state's `overrideSelectedPrefectureId` and pairing the result with `Effects.empty()`. When there is no screen state it returns `null` to `Effects.empty()`. The prefecture page state field is now named `selectedPrefectureId`, so the copy call no longer resolves. The region-select reducer clears the same field and needs the same rename. The bare `Effects.empty()` calls also probably fail to infer `AgodaEnv` now, especially on the `?: null to ...` branch. So I pass the type argument explicitly, the same way `reduceScreenOpened` already does in its `let` branch.

Behaviour stays the same. Only the prefecture id is written, and the list and the selected region are left alone. With no screen state the reducer still returns null and an empty effect. I also update the KDoc to name the new field. A test should check that the selected prefecture id is set while the other fields are unchanged, and that a null screen state gives null.